The WhatsApp sticker-pack helper no longer builds against the current app configuration service and analytics parameter APIs. The service has dropped the names the helper still calls: the box-install result event type, the hook run after a pack is activated, and the tracked-apps lookup in the form the helper expects. The analytics parameter builder also no longer offers a dedicated content-type setter. The helper should compile again and behave exactly as before. Box installs should still post their Ok, Cancel or result-type event, activation should still show its follow-up screen, and Install_Succ should still carry the sticker/pack content type.

Today the helper reaches AppConfig through ServiceLocator in several places. When an activation completes and "activing_pack_id" holds a String, it checks whether the id starts with "box". If it does, it posts a MsgEvent keyed by getBoxInstallEventType() with "Ok", the install type, or "Cancel". It then tracks the unactivated error, calls onPackActivated with the activity, its support fragment manager and the pack id, and sets "pack_activated_once". The RalmeLorApi.operatePack call runs in the background and its result is not awaited. The success-logging path turns "Box" into "sticker" and everything else into "pack", and logs Install_Succ through EventParams.setContentType. The installed-package scan iterates getTrackedApps().entrySet() and counts the keys that are installed.

The wider codebase has moved to a reshaped AppConfig and event layer. Other helpers are switching from getUploadEventName to getUploadErrorCode, and imports across fragments and activities are being repointed at the app.event EventBus and MsgEvent. This helper still calls the old member names, so it fails to build. The fix is a rename to what AppConfig now exposes. The event type for box installs is now getAddPackResultCode(), and the post-activation hook is now showFragment(activity, fragmentManager, packId), with the same arguments as before. I am keeping the call sites and argument order as they are, because this is meant to change names only, not behaviour.

For analytics, EventParams no longer has a typed content-type setter. I will use the generic put with the key "content_type". The old setter probably wrote that same key, but I still need to check this against the analytics definitions. If the key differs, Install_Succ will quietly lose its content type on dashboards, and the build will not catch it. I considered moving this call to EventParamsBuilder, which the neighbouring Install_ calls already use. I decided against it because it would change the event-construction path for no reason.

getTrackedApps() probably now returns a raw or less specific type, so the enhanced for-loop over Map.Entry<String, String> no longer type-checks. Changing the AppConfig signature is outside this file and could affect other callers. Instead I will cast the result to Map<String, String> before calling entrySet(). That cast is unchecked. If a value is ever not a String, the failure shows up later, when the entry is used in the loop. The loop already sits inside a try block, but I still need to look at what its catch handles before counting on it to absorb that.

The activation logic appears twice, once near the top of the class and again inside the result handler further down. The box-event post appears in four places in total: both activation blocks, the success-type branch and the cancel branch. Every occurrence has to move to the new names, or the file will still not compile. I will leave unchanged the order of operations, the "box" prefix check, the "pack_activated_once" write, the StickerPackLoader.onPayResult(3001) call on cancel, and the background operatePack call.

A test should check four things. A "box…" pack id posts a MsgEvent whose type equals getAddPackResultCode(), with payload "Ok", the install type, or "Cancel" to match each path. Ids without the "box" prefix post no event, yet still trigger showFragment with the activity's fragment manager and the pack id. A "Succ" event with type "Box" logs Install_Succ with content_type "sticker", and any other type logs "pack". The tracked-apps scan logs Install_Exist_Pkg only for installed package keys.